Formulas rendered by the LaTeX text view come out wrong in two ways. Escaped braces such as \{ and \}, used for sets or grouping, vanish entirely instead of showing as { and }. Expressions using \left, for example \left( x \right), show a stray "≤ft" instead of just the bracket. Both errors change what the user reads and can make a maths question unreadable. Escaped braces should appear as literal braces, and \left and \right should leave only the delimiter that follows them.

The plain-text fallback applies the SYMBOLS pairs in array order with String.replace. It then strips leftover command names with a regex and removes every { and } at the end. Two problems follow. First, \{ and \} are mapped to literal { and }, which that final strip then deletes, so the escaped brace never survives. Second, {"\\le", "≤"} comes before {"\\left", ""}, and "\left" begins with "\le", so "\left(" turns into "≤ft(" before the \left entry ever runs. \leq is harmless here because "\left" does not contain it.

For the braces, I map \{ and \} to two private-use characters, U+E000 and U+E001, that should never appear in real input. I restore them to { and } only after the grouping braces are stripped. Reordering the strip or making it smarter would be more fragile, because the brace removal has to catch grouping braces left behind by every earlier substitution. Sentinels keep that step blunt and correct. For \left, I move it to the front of the table so it matches before \le. \right has no such clash, so it can stay where it is. The command-stripping regex only matches a backslash followed by letters, so it leaves the sentinels alone.

A test should check that "\{1,2\}" renders as "{1,2}", that "\left( x \right)" renders as "( x )", and that "a \le b" and "a \leq b" still give "≤". It should also confirm that grouping braces like "\text{cm}" still disappear.